Tree-root and project lookups have moved off the main window and the old document-list helper, but the recent-file dialog still calls MainWindow.getTreeRoot() and ProjectFile.getOpenDocuments(). The dialog should list the project entries from ProjectFile and start both of its file choosers at the tree root from ActionManager, like the other file-choosing dialogs, so it keeps building and behaves consistently.

Today refreshList() fills listModel from ProjectFile.getOpenDocuments(). The two chooser paths, the plain chooser and the one with a suggested file name, fall back to MainWindow.getTreeRoot() when there is no current or parent file. The same lookups are being moved elsewhere at the same time. FileChooserPanel, FileSelectorPanel, FileDialogActionListener and UrlChooserDialog now call ActionManager.getTreeRoot(), and the URL dialog applies settings through ActionManager.getInstance(). So the fix here is to point the same calls at the new owners: ProjectFile.getProjects() for the list and ActionManager.getTreeRoot() for the fallback directory. A wrapper on MainWindow would leave two ways to reach the tree root, so I am not adding one.

The loop in refreshList() only uses size() and get(i), so a plain List from getProjects() works without other edits. I still need to check that getProjects() gives the same kind of element the list renderer expects. The fallback runs only when currentFile or parent is null, and that logic stays the same. A test should check that the list shows the projects and that a chooser with no current file opens at the tree root.